Robolectric tests that use the SFC test server hang or time out when the request they wait for is sent only after work queued on the main looper runs. While a test waits for a request, the main looper should keep running. Tests also need to check how many requests to an API path are still untaken, for example to assert that nothing extra was sent.

Today `requestTo` blocks the test thread on `poll(5, TimeUnit.SECONDS)` of the per-API `LinkedBlockingQueue`. Under Robolectric the test thread is the main looper thread, so while it sits in that poll, no posted main-thread work runs. Any request that is fired from a main-thread callback, such as a fragment reload after a filter pick or a refresh, never goes out. The poll gives up after five seconds and the `!!` throws. Passing a longer timeout would not help, because the block itself is the cause.

I will use the shared `awaitMain` helper, which already drives the main looper until a condition holds. I wait on `queue(api).isNotEmpty()` and then take the request with a plain non-blocking `poll()`. That drops the `TimeUnit` import, and how long a missing request is waited for now depends on `awaitMain`. The mock dispatcher still fills the queues from its own thread, which is why the concurrent collections stay. I also add `pending(api)`, returning the queue size, so a test can assert that no stray request arrived. The new order-list and screens tests should cover requests sent after main-looper work: filter picks that reload the list, and an index refresh.